Click, double-click and long-click events on a sprite come in from the native side on a different thread than the one that sets or clears the click listener. This can race: the listener may change or become null between the null check and the call. Display clicks should reach the listener consistently, or be dropped cleanly when no listener is set.

Each of Java_onDisplayClick, Java_onDisplayDoubleClick and Java_onDisplayLongClick checks mDisplayClickableListener for null and then calls it with a new Vec2F. The native layer probably calls these on its own thread, while app code sets or clears the listener from the UI thread. Nothing orders the two sides, so the field can be cleared between the check and the call, which gives a NullPointerException. A swapped listener may also not be seen promptly. I need to check where the setter is and whether it is synchronized on the same object. If it is not, it has to become so, or the lock does nothing.

I will make the three callbacks synchronized instance methods. Copying the field into a local and checking that would avoid the NPE. It would not order the read against the setter, and a volatile field would be needed as well. Locking on the sprite keeps the check-then-call pattern unchanged and reads more simply. One risk: the listener now runs while the lock is held. If a listener calls into a sprite method that blocks on another thread that needs this lock, that could deadlock. A test should clear the listener from one thread while clicks fire from another and assert that nothing throws.